In JiuActivity, the banner-setup code keeps the placement ID in a local named `ID2`. The name says nothing about what the value is, and the same unclear pattern repeats across the other ad screens. The variable should carry a descriptive name so the ad wiring reads clearly and stays consistent, with no change in behaviour.

In JiuActivity's setup, the code reads `AppConfig.platforms.get(0).bannerId` into a local called `ID2` and passes it to `banner.setPlacementId`. The value is clearly a banner placement ID, but the name hides that. The "2" suffix also has no meaning here, since this method has no first ID. The same opaque naming appears in the other ad activities I'm tidying at the same time: ChouActivity and YaoQingListActivity. So the cleanest fix is to name the local `bannerId`, matching the field it comes from, and to use that same name in all of them.

This is a pure local rename. The platform index stays 0 and the banner's layout params and container stay the same. Ad loading is untouched. Nothing outside the method refers to a local, so no other code needs updating. The only risk is missing a use of the old name inside the method, and the compiler would catch that. No new test is needed; a build and a quick check that the banner still loads is enough.